The guide and catch-up screens share one schedule view model. Nothing builds it today from the navigation route, so the app can't tell which mode a screen wants. The model should work out catch-up versus guide from the route that opened it, so that catch-up lists only channels that have an archive.

ScheduleViewModel takes a catalog, an optional EpgRepository and a plain catchup Boolean. When catchup is true, channels with catchupDays of zero or less are filtered out. The factory wiring in AppComponent has no entry for this class, and a bare Boolean can't come from the view-model factory. The factory does get creation extras, though, and it can turn them into a SavedStateHandle. That handle carries the navigation route's arguments.

I'm adding a secondary constructor that takes the SavedStateHandle. It tries toRoute<CatchupRoute>() and wraps the call in runCatching. Success means catch-up mode, and any failure means the guide. I keep the primary Boolean constructor so existing callers and tests stay simple. The catch is that a failed decode for any reason also falls back to the guide. It's probably worth checking that CatchupRoute decodes cleanly from the guide route's handle. AppComponent needs to register the class, building the EpgRepository from the catalog and the background scope. A test should check that a catch-up handle drops channels without an archive and that a guide handle keeps them.